KitchenCanvas has a lot of clumsy code that hides its intent. There are assignments buried inside if-conditions, and string concatenation written out by hand through StringBuffer. There is a stray Thread.currentThread() call whose result is never used. Arithmetic carries meaningless "+ 0", "0 -" and "-1 *" terms, a local copy of slideX adds nothing, and an if/else calls vibrate() in both branches. All of this makes the drawing and settings code harder to read and review. I want it cleaned up into plain, idiomatic Java. Every computed value, drawn position, log message and behaviour must stay exactly the same.

This class works, but many places are written in a form that obscures what they do. In sleep(), Thread.currentThread() runs before Thread.sleep(ms) and its result is discarded. loadSettings and saveSettings declare a RecordStore and then assign it inside the getNumRecords() == 0 test. The anger clamp in the customer drawing and the chain clamp in the HUD use the same assign-in-condition pattern. The error messages are built with new StringBuffer().append(...).append(...).toString(). Sprite and fill coordinates carry terms like "* 30 + 0", "0 + (level + 1) / 6 * 20", "0 - offsetX * 2", "-1 * slideX" and "0 - n * 6".

Every one of these rewrites is behaviour-preserving, and that is the point. I am not fixing a bug. I want the code to say what it means so that later real changes are easier to review.

For the settings code I split the open from the check, so the store is assigned once and then tested. Control flow is unchanged: an empty store still goes to createDefaultRecord(store) and returns, and any exception still lands in the same catch. For anger and chain I declare the variable with its initial value and clamp on the next line. anger still caps at 9 and chain at 999. I keep the explanatory comment about the 85 - level * 7 divisor above the new lines. The string messages become plain + concatenation. Java compiles that to the same append sequence and text, including the odd leading space in " initial recorestore error" and the "wrong!!!1" text. I keep those strings untouched because changing log text is out of scope.

The arithmetic simplifications rely on integer identities. x + 0 equals x, 0 - a equals -a, and -1 * a equals -a, all with the same int overflow behaviour. (level + 1) % 6 * 20 and (level + 1) / 6 * 20 keep their precedence once the zeros go. In the two sliding-menu blocks a local `int x = slideX;` is read after the point where slideX is modified in that scope. I checked that nothing between the copy and its uses changes slideX. In the first block the updates to slideX come before the copy. In the second block `slideX += slideTimer * 3` also runs before the copy, and the draw calls and the `slideX <= 397` test that follow only read it. So using slideX directly gives the same values, and slideX - 6 replaces x + 0 - 6.

The settings toggle has `if (vibrateOn > 0) vibrate(); else vibrate();`. Both branches do the same thing, so a single vibrate() call is equivalent. The existing comment already explains that vibrate does nothing while vibrateOn is 0, and it still reads correctly. I leave sleep's empty catch as it is; swallowing the interrupt is existing behaviour and not part of this tidy-up.

Nothing outside this class needs to change, since no signatures move. For verification I would check that the settings round-trip still creates defaults on an empty store and reloads saved values. Rendering should match at a few fixed frames: the level icon position for levels 1 and 5, the cursor frames, the flashing tiles, the customer anger sprites at the clamp, and the chain display above 999. The intro slide positions should match too, and the vibrate toggle should still buzz only when turning vibration on.